The home screen's news and video sections, drawn by ListSectionContent, still call the old section composables in TopicListComposableKt. Those now live with the category home screen under new names. The dispatcher should render the news and video sections from their new home so that the app keeps building and the home screen shows those sections as before.

ListSectionContent is a Function2 that switches on a kind value and calls one section composable, passing the items list, a more callback, an item callback, the composer and flags from j1.s_2.C(1). Case 6 goes to TopicListComposableKt.showNewsSection, and the default branch goes to showVideoSection. Those section composables now belong in CateHomeScreenKt, in the topiclist compose package, as CateHomeNewsSection and CateHomeVideosSection. Any branch still pointing at the old class needs redirecting. I keep the argument order and flag computation exactly as they are, so only the target changes. The other kinds go through the same switch, and they may still use the old class, so I should check them and the import before deleting anything.

TextContentComposable also calls TopicListComposableKt, for showYearRange. Its call moves to SelectedTopicsScreenKt.YearFilterBar at the same time, and it uses a fully qualified name there. Here I swap the import instead.

A test should render kind 6 and the default kind and confirm that the news and video sections appear with the given items. It should also check that tapping "more" and tapping an item still fire the right callbacks.